The nominate-yourself test covers only the online path. Nothing checks what the form does when there is no network. The questions never load then, and tapping Submit must not crash or send anything. That offline behaviour should be checked too, and the normal online flow that follows should keep working.

Today the test opens the hub, taps Nominate Yourself and builds NominateYourselfActivity from the started intent. It then waits for the questions RecyclerView to fill and goes on with the online flow. The offline case is never exercised, so a crash or a stray request from Submit on an empty form would go unnoticed. I'll take the app's ConnectivityManager from AppController and remember its current active NetworkInfo. Then I'll set the active network to null through the shadow, build one throwaway form, tap btnSubmit, and restore the saved NetworkInfo. Only after that do I build the real form, so the online flow below stays as it was.

Restoring is the key edge case. If I forget it, the second build sees no network and the questions never come. Using a separate activity instance also keeps the offline form's state from leaking into the real one. For now this is a smoke check: performing the click on the offline form must not throw.

Asserting that no request was made, or that the questions list stays empty, would probably need the test's network stub, so that still needs a look.